The fallback branch in the repeating-group converters, which handles tags the converter does not recognise, is harder to read than it should be. It asks whether a tag is user defined and then asks again whether it belongs to the group. Both paths end in the same two outcomes: a group member is kept on the item's UserDefined text as "tag=value|", and any other tag ends the entry with the index left on it for the caller. I want this branch to state that rule directly in TradeCaptureReportSidesGSettlDetailsGConverter and its sibling converters, with no change to which tags are kept or returned.

Right now the branch does three things. It sets the index to i. It then checks whether the tag is not user defined or is a member of the group for pd.MsgType and repeatingGroupCountTag. Inside that check it asks about group membership a second time. If I follow each path, a member is always appended to item.UserDefined. A non-member always gets index.setValue(i) and returns item, whether or not protocolProcessor.isUserDefinedField says it is user defined. So the user-defined test never changes the result. It only exists to reach the inner branch, and the early return from that inner branch is a copy of the outer else. The comments describe the same rule two slightly different ways.

I am reducing the branch to one membership check. Members are appended and anything else returns, with index already set just before. That leaves protocolProcessor unused, so the cast of configurationContext.protocolProcessor to FIXProtocolProcessor and its import can go too. I considered keeping the user-defined test to preserve the two separate comments, but that keeps dead logic alive. Two things still need a quick look. First, whether isUserDefinedField has any side effects I would be dropping. Second, whether anything depended on that cast failing when the context holds a different processor. Both seem unlikely, but I should confirm them. The same pattern sits in the TrdRepIndicatorsG, MiscFeesG and EmailLinesOfTextG converters, so I am making the same change there to keep them consistent.

A test should cover four kinds of tag: a user-defined group member, a non-user-defined group member, a user-defined non-member, and a non-user-defined non-member. It should check that the two members appear in UserDefined as "tag=value|". It should check that each non-member ends the entry with the index on that tag, and that this matches the behaviour before the change.